The keyboard helpers for an activity or a dialog misbehave. If the keyboard is already up, calling them hides it, because they flip the current state instead of showing it. Separately, looking up another installed app's display name resolves that app's label against our own resources, so it gives a wrong string or falls back to empty. Showing the keyboard should leave it shown, and the app name should be the package's real label.

Both showKeyboard overloads, for Activity and for Dialog, take the focused view and, when the InputMethodManager is active, call toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles: if the keyboard is already visible, a "show" request hides it. The focused view is never passed on. I'll use showSoftInput(view, SHOW_IMPLICIT) instead. It targets the focused view, and calling it again when the keyboard is up leaves the keyboard up. I'm not going with a visibility check followed by a toggle, because there's no reliable way to read whether the keyboard is showing.

The app-name lookup takes applicationInfo.labelRes from another package and resolves it through app.resources. That is our own resource table, so the id points to some unrelated string of ours or throws, and the catch falls back to "". Calling packageManager.getApplicationLabel(this) reads the label from the package's own resources, and it also covers a label given as plain text rather than a resource. The existing try/catch stays, so failures still return "". A test should check that another package's name comes back as its own label. Keyboard behaviour is hard to check without a device, but calling showKeyboard twice should leave the keyboard showing.